The H5 game detail screen still sends its requests over plain http: loading the game detail (whether opened from the transaction flow or from a game list), toggling the favourite, and booking an appointment without a phone number. Newer Android versions block cleartext traffic by default, and the backend is being served over https. These calls should go to the same endpoints over https so the screen keeps working, matching the other game and account screens.

In initView the activity picks one of two detail endpoints. When gameId is null it puts tag into vcd and posts to the transaction get_h5game_detail endpoint. When gameId is set it puts game_id and posts to the Game get_h5game_detail endpoint. The favourite toggle posts collectionMap, with status set by the switch, to h5_collect_game. The appointment click posts name, type and imei to appointment_no_phone. All four hardcode an http URL in the call to HttpCom.POST. That is why they break once cleartext is refused.

The URLs are literal strings at every call site here and in the sibling screens. A shared base-URL constant would be cleaner, but it would touch far more code. So I am only switching the scheme to https in each literal. The host, path, parameters and handlers stay as they are, which keeps the response parsing unchanged. Both initView branches need the change, or one entry route still fails. Other files get the same treatment. GameDetIntroductionFragment's fetchActivityList and fetchNoticeList still build http URLs and need a look. A test should check that each of the four requests goes out over https, for both the tag path and the gameId path, and that the handlers still get and parse the responses.